Across the sync code, many methods assign a result to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. Return the expressions directly. Behaviour must stay exactly the same.

In GxFastForwardScheduler, three places follow the same pattern. The parent-id collection builds a `parents` list from `commandParents` and then returns it. The message builder stores `messageTemplate.expand(expansions).trim()` in `message` before returning it. `addCallbackTo` builds a `syncCommand` and returns it. None of these locals is read twice, and none is mutated or logged, so each can be folded into a direct return. The other schedulers, the pull request module manager, the sync log and the type parser have the same pattern, so I'm doing them together for consistency.

I'm keeping every expression intact, including the `.trim()` call and its comment, so the output is unchanged. The callback lambda still captures `command` as before. In the sync log loop, `parentId` can take the inserter result directly, which makes `objectId` unnecessary. No new tests are needed. The existing scheduler and message tests should pass unchanged, and a compile plus the inspection run should confirm the cleanup.